When a RuStore purchase is cancelled, the Flutter side is told through a fire-and-forget message on the FlutterPurchaseEventListener.onPurchaseCancelled channel. Dart's answer is never read, so if nothing on the Dart side is listening, the cancellation is lost without any error. This dispatcher also carries its own copy of the cancellation send that nothing uses. There should be one path for this event, and a missing or failing Dart listener should be reported with the pay channel's name, as the push callbacks already are.

This dispatcher's run picks a small task by kind. Kind 8 here casts the target to ReferrerNetworkProbe, reads probe.purchaseEventListener as PurchaseEventListenerApi, and sends [purchaseId value or "", ""] on the onPurchaseCancelled channel, with the channel suffix appended when there is one. The reply goes to ReplyHandler(3, callback, channelName). Meanwhile ListenerAdapter.onPurchaseCancelled builds the same channel itself and calls send without a reply, so Dart's answer is dropped. This branch also doesn't line up with the rest of the code: ListenerAdapter's field is named listener, not purchaseEventListener, and the names ReferrerNetworkProbe, ResultCallback and ReplyHandler, plus a ReplyAdapter constructor that takes a channel name, still need a look to see whether they resolve at all.

The kind 8 task belongs next to the other pay and push reply handling in TaskRunnable. So I'm dropping it from this dispatcher along with the imports only it used. In TaskRunnable I'll add kind 8 with the same payload. ListenerAdapter's field becomes purchaseEventListener, and onPurchaseCancelled runs TaskRunnable(8, this, purchaseId). I'll add aliases for the probe, callback and reply names. ReplyAdapter gets a constructor that takes the channel name and uses it ahead of its push-only kind mapping, which gives kind 20 the messageOpenedApp channel and every other kind the messageReceived channel. Keeping one copy avoids the two sends drifting apart.

Edge cases: a null purchase id must still go out as "", the second element is always "", and the suffix is joined with "." only when it is non-empty. Tests should pin the exact channel name with and without a suffix, the payload for a null id, and that a missing reply gives a connection error naming the pay channel rather than a push channel. Kind 5 and the other kinds here must behave as before.